The Form device control wraps every call to its service object in an explicit cast to BaseService before delegating: claim, close, enable, freeze events, health checks, directIO, the descriptive getters, and the open sequence. The service reference already has a type that provides these methods, so the casts are noise. They clutter the code, draw redundant-cast warnings and keep an import alive that does nothing. I want the control to delegate straight to its service reference with no change in behaviour, in line with the same cleanup of needless casts elsewhere in the codebase.

Right now every delegating method in Form, such as getCheckHealthText, getClaimed, get/setDeviceEnabled, claim, close, checkHealth, directIO, release, get/setFreezeEvents, getState, the device and service descriptions and versions, and the open path, does the same thing. It takes service14, casts it to BaseService, and calls the method. The BaseService import exists only to support those casts. The surrounding try/catch blocks rethrow JposException and handle other exceptions, and I am leaving them as they are.

The cast is redundant because service14 is probably declared as FormService14, which is imported here, and that interface probably extends BaseService through its version chain. So the common methods are already reachable on the declared type. The compiler flags the casts as unnecessary, and they make each one-line delegation harder to read than it needs to be. This is one piece of a broader sweep. Other classes are losing casts that do nothing too: byte-to-int casts inside Integer.toHexString calls, byte casts on values that are already bytes, a cast of myCallbacks to EventCallbacks, and downcasts to CMTextControl around the getX and getY calls, while the one for lowerRight stays.

I could keep a single BaseService-typed local or a helper accessor so that the cast happens in one place. That only moves the noise around, because nothing needs the BaseService view specifically. Calling the methods on service14 directly is the simplest form. It also lets the import go away entirely instead of leaving it half-used. I am not restructuring the try/catch blocks here. That would be a separate change in behaviour, and this one should stay purely mechanical.

On edge cases: an explicit interface cast can in principle throw ClassCastException at runtime. If the declared type already extends BaseService, though, that can never happen, so removing the cast changes nothing observable. Three places need a moment's care. In open, the getDeviceServiceVersion call sits under a catch of Exception that frees the service connection. The open failure path still calls close inside its own swallowing try. getState still catches any Exception and falls through to its fallback. All three keep their exception handling unchanged, and only the receiver expression is simpler. If service14 could be null before open, the behaviour stays the same as well: a NullPointerException arises either way and is handled by the same catch blocks.

Nothing else in this file should need touching beyond dropping the now-unused import. I still want to confirm that FormService14 really does inherit every method being called, including directIO with its int array and Object arguments, and open with the EventCallbacks argument. If any of those is missing from the inherited interface the code will not compile, which makes the check immediate. The other Form-family or device controls may carry the same pattern and probably deserve the same treatment, but that needs a look.

For testing, the main guarantee is that the project compiles without the casts. Beyond that, a small test with a stub FormService14 would be useful. It should check that each control method still forwards to the service with the same arguments and returns its result. It should also check that a JposException thrown by the stub still comes out of the control unchanged, and that getState still falls back when the stub throws.